The UI0601 screen is out of step with the session and request APIs used elsewhere in the project. It reads its "extra" preferences and sets the telegram type on the current request through older method names, and other screens are being moved to the newer names. UI0601 should use the same accessors, so its labels still load from the "extra" store and each quick-login path still sends the right telegram type.

Today UI0601's loadEkycData fetches the "extra" PreferenceStore with idSendSession.getStore. It then fills the title and label views from keys such as "UI_601/Title". In the submit path it picks the telegram type from the state. When BaseServiceActivity.pendingCode is 120 it uses T0120b with TMID and the cached data. Otherwise, quickLoginState 1 gives T0122b with the password from Input3, and quickLoginState 2 gives T0121b with USEID from Input1 plus a password. Each branch sets the type through currentRequest.setType.

Across the project the session accessor and the request setter are being standardized as getPreferences and setTelegramType. UI0061, UI0081, NUI0522, NUI0008, UI0433 and others make the same switch, and UI0081 was even calling getBytes for a PreferenceStore. So UI0601 has to move too, or it stops lining up with the rest of the code. I keep this to a rename only. The keys, the branch conditions, the telegram types and the params filling stay as they are. I won't put in a local wrapper that keeps the old names, because that would leave two ways to do the same call.

I should still look over UI0601 for any other getStore or setType calls outside these two spots. I should also confirm that getPreferences throws the same IdSendException that loadEkycData declares. A test should check that each branch (pendingCode 120, quickLoginState 1, quickLoginState 2) ends with the expected TelegramType on currentRequest. It should also check that the UI_601 labels come from the "extra" store.